The Facebook-based friend invite dialog for friend leagues misbehaves in several ways. If the Graph request for friends fails, the error is never shown to the user. A friend who comes back without a picture stops the whole list from loading. The list also breaks when there is no league info. If a user cancels or fails the Facebook login, the loading indicator stays on screen. Invite parameters sent to our server are not URL-encoded, so names or image URLs with special characters corrupt the request. The dialog should handle all of these cleanly.

Right now the Graph friends callback in onCompleted goes straight to response.getJSONObject() and reads the "data" array. It never looks at response.getError(). When the request fails, the JSON object is probably null or missing "data". The code then throws inside the try block, so the user sees nothing useful and the dialog just sits there. I want to check the error first. If there is one, I go to the UI thread through getActivity().runOnUiThread, dismiss the dialog, and show the message with MainActivity's confirm using the localized "ok" label. Then I return. I guard against getActivity() being null, because the dialog may already be detached when the callback arrives.

The same loop builds each FriendData with jObj.getJSONObject("picture").getJSONObject("data").getString("url"). A friend without a picture makes this throw, and because the catch wraps the whole loop, one such friend drops every friend after it. The comment above the picture lookup should read that a friend without a picture is simply listed without one. So I read "picture" and its "data" with optJSONObject and pass null for the image URL when either is missing. I keep getString("url") inside a present data object, because a data object without a url really is malformed. Whatever renders the friend's image probably needs a look, to confirm it copes with a null image.

In the populate path, leagueInfo.getClubById is called for every entry in data, but only data is null-checked. The callback code already treats leagueInfo as possibly null, so I add leagueInfo != null to that condition. That stops a NullPointerException when the local friend list is non-empty but league info hasn't arrived. The Facebook login callback also has empty onCancel and onError bodies. The loader shown before login therefore never goes away. Both should call Globals.hideLoader(getActivity()), and onError should also print the stack trace so the failure leaves a trace.

The request to our server is a hand-built query string: un, invite, fid, img and request are joined as raw values. Names with spaces, ampersands or non-ASCII characters, and image URLs with their own query strings, will split or corrupt the parameters. I'll add a small private static encode helper that runs URLEncoder.encode with UTF-8. I pass the value through String.valueOf so that null becomes "null", which matches what the concatenation sends today for a missing fid or img. It is not a new behavior that could crash. UTF-8 is always available, so wrapping UnsupportedEncodingException in a RuntimeException is fine. The server side probably decodes form parameters already, but it is worth confirming it does not double-decode.

For tests, I'd feed a GraphResponse with an error and check that the dialog is dismissed and confirm is shown with the message. A friends payload where one entry lacks "picture" should still list every friend, with a null image for that one. Populate with league info set to null and non-empty data should not crash. Cancelling login should hide the loader. A friend named with an ampersand and a space should reach the server as a single, correctly encoded un value.